The style classes (font, text, table, pijama, padding) now duplicate themselves through a method named `copy()`; the old clone-style accessor is going away as part of a wider style API cleanup. The template panel still calls the old method when it backs up a look's current styles and prepares the template's padding. It needs to use the new API so it keeps building. Applying a template and restoring the saved styles must behave exactly as before.

When a template is applied, this panel walks the look's styles. For each font, text, table, pijama or padding style that the template also defines, it keeps a duplicate of the current style in savedFont, savedText, savedTable, savedPijama or savedPadding, then installs the template's style on the GraphicalLook. Font and text are swapped only when both sides report isHasFont or isHasText. Table and pijama are swapped with no such check. Padding is handled differently: the template's padding style is duplicated first, adaptStyle adjusts that duplicate for the look, and the duplicate is what gets set. All of this goes through getClone, which the style classes are dropping in favour of copy. The other callers (ApplyStylesCommand, the bold, italic, underline and align actions) are moving to the new name at the same time.

The fix here is a straight substitution at every call site. The logic, the capability checks and the order of backup and replacement all stay as they are. I am relying on copy giving the same independent duplicate getClone did; that is worth a quick check in the style classes. It matters most for padding, because adaptStyle must change only the copy and never the template's shared PaddingStyle. A test should apply a template to two looks with different limits, confirm the template's own padding is unchanged, and confirm that the saved styles, once restored, match the originals.